The map list code uses field and tag names that do not match what they hold. On MapEntry, the creator's name is stored in "description", the download/market link in "iconPath", the size in "packageName", and the ad-slot flags are "isDefault" and "isSelected". The list fragment is tagged "circleFragment". This makes the code hard to follow and easy to misuse. Names should say what each value is, and the tests should keep passing under them.

Right now MapEntry keeps the creator in `description`, the package or market link in `iconPath`, the size in `packageName`, and the content URL in `mainPath`. `isDefault` marks an ad slot and `isSelected` records that a banner has already been put into it. MainAc adds the list under the tag "circleFragment". The adapter, the detail fragment and the tests all read these names. So a reader of `openMarket(activity, entry.iconPath)` or `addThousandsSeparator(mapInfo.packageName)` would reasonably think a bug is there. I'm renaming the fields to `creator`, `link`, `size`, `contentUrl`, `tagLine`, `isAdSlot` and `adLoaded`, and the fragment tag and field to "listFragment". I'm doing it by renaming and not by adding explanatory comments, because the comments already try to explain the odd names and that has not made them clearer.

This is a pure rename, so behaviour must not change. The tag string has to change everywhere in the same step: in the replace call in MainAc, in `AppTest.listShown`, and in ListTest's `findFragmentByTag`. If one is missed, the lookup returns null, `listShown` returns false, and the waits never finish. In ListTest the assertions on "Noah" and "Other Apps" should now read `creator`. AdsTest should scan for `isAdSlot`. Other readers of the old names, such as the JSON parsing code, probably exist and still need a look. The existing tests should pin down that the loaded titles, creators, the promoted entry and the ad rows come out the same as before.